The payment screen class depends on helpers with unclear short names: lc.Lazy, vc.Function0, wc.Reflection, q1.Intrinsics, dd.StringsKt, app.koin.c0_2, y.x_2 and base.BaseViewModel. Calls like LazyKt.a, StringsKt.f and Unit.a say nothing about what they do, and a view-model resolver or a shared runnable picked by a magic integer is very hard to follow. The class should build against the standard Kotlin runtime, Koin's view-model extensions and the app's own base classes. Its behaviour must stay the same: lazy view-model lookup, detection of a paid or failed status, and delayed delivery of the payment result.

Today PayActivity creates its PayViewModel lazily through LazyKt.a and c0_2.g, with the class passed via Reflection.a. A page-started handler parses the URL with HttpUrl, reads the "status" query parameter, and calls StringsKt.f with a true flag to compare it against "paid" and "failed". On a match it builds a PaymentDetails from the status, paymentId and amount, then posts a new x_2(PayActivity.this, details, 13) on the wvPay web view with a 100 ms delay. The handler returns Unit.a, and the client logs the URL through Intrinsics.u. None of these names tell a reader what is going on.

The fix is to point each name at its real library entry point. lc.* becomes kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. vc.* becomes kotlin.jvm.functions, and wc.* and q1.Intrinsics become kotlin.jvm.internal. dd.StringsKt becomes kotlin.text.StringsKt. c0_2.g becomes Koin's LifecycleOwnerExtKt.getViewModel, and base.BaseViewModel becomes app.base.BaseViewModel. The member calls follow from that: LazyKt.lazy, Reflection.getOrCreateKotlinClass, StringsKt.equals with ignoreCase true, Unit.INSTANCE and Intrinsics.stringPlus. The logging call still throws its result away, and I keep it that way so logging behaviour does not change.

For x_2, I could keep a general-purpose runnable that switches on its integer argument, which is what the 13 suggests. Instead I want a small dedicated runnable that takes only the activity and the details. That makes the delivery step readable and ends the hidden coupling to whatever else the shared class does. It needs its own small class, and its run body must do exactly what case 13 does today. I have to check that before moving it.

The layout override is now named getLayoutResId2. That only compiles if BaseActivity declares that name, so I need to confirm the abstract method there. Otherwise the override annotation stops the class from compiling. Other screens such as OtpFragment, DorteRaFragment and PaymentModeFragment are going through the same mapping to Koin and the Kotlin runtime, so the same substitutions should be applied to them consistently. Any remaining reference to the old short packages will fail the build, which is a useful check.

Tests should pin down the following. A URL whose status is "PAID" or "Failed" in any case triggers exactly one delayed delivery carrying the right status, paymentId and amount. Any other status, a missing status, or an unparseable URL triggers nothing. A null URL is never handed to the page handler. The view model is resolved once, on first access, and the same instance is reused afterwards. The activity still inflates activity_pay.